The dependency factory that supplies DvirFormRecordSync no longer matches the provider method it calls in DataModule. DataModule's sync providers are moving to the concrete DAO types, DvirFormRecordDao_Impl and RequestMetricDao_Impl. This factory still declares and forwards the interface types, DvirFormRecordDao and RequestMetricDao, so the graph no longer lines up and the project does not build. The factory should ask for and pass along the same types the module method expects. DVIR form record sync must keep resolving with the same inputs and behaviour, and its documentation should name the right type.

Right now this factory holds six providers: Context, AccountGeneral, AccountPropertyUtil, DvirFormApiRequest, a DvirFormRecordDao and a RequestMetricDao. The `create` method only stores them; no dependency is built until `get()`. The static `provideDvirFormRecordSync` passes its six arguments in order to `DataModule.provideDvirFormRecordSync`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException if the module returns null. The class javadoc says the sync combines account access, the form API request, the record db helper and RequestMetricDao.

The problem is a type mismatch. DataModule's sync providers are being moved to the concrete types. `provideAssetSync` already takes `RequestMetricDao_Impl`. `provideAccountPropertySync` and `provideDriverDailyDocumentSync` are changing to take it as well, and DataModule already imports `DvirFormRecordDao_Impl`. The DVIR record provider is probably changing in the same way. Once it takes `DvirFormRecordDao_Impl` and `RequestMetricDao_Impl`, this factory cannot hand it a `DvirFormRecordDao` or a `RequestMetricDao`, because an interface-typed value does not narrow implicitly to the implementation. The provider type parameters also act as the binding keys the component resolves, so they have to name what is actually bound.

One alternative is to keep the interface types here and cast inside the static method. That leaves the factory asking the graph for a key that may no longer be how the module is wired, and it hides the mismatch until runtime. Another is to leave DataModule's record provider on the interfaces. That would make it inconsistent with its neighbours, which are all moving to `RequestMetricDao_Impl`. The cleaner fix is to change the field types, the constructor and `create` parameters, and the static method's parameter types to `DvirFormRecordDao_Impl` and `RequestMetricDao_Impl`, and to update the javadoc to name `RequestMetricDao_Impl`. The argument order and parameter names stay as they are, so the call into DataModule is unchanged apart from the types.

Edge cases are mostly about the graph resolving. There has to be a binding for `RequestMetricDao_Impl` and for `DvirFormRecordDao_Impl`. If only the interface types are bound, this fails at build time rather than at runtime, which is acceptable but still needs a look. The DataModule comments say the record and template syncs both receive the same `DvirFormApiRequest` binding, and that their parameter names do not select different instances. That holds for the DAO too: the type, not the name `dvirFormRecordDaoProvider`, decides what is injected. The null check stays as it is.

Other code has to move with this. The template sync factory needs the same treatment for `DvirFormTemplateDao_Impl` and `RequestMetricDao_Impl`, and so does the user preference sync factory for `RequestMetricDao_Impl`. Whatever component code constructs this factory and passes it providers also needs checking, so that it passes providers of the new types. DataModule's own provider for the record sync has to take exactly these types.

A test should pin down three things. First, the factory built from providers of `DvirFormRecordDao_Impl` and `RequestMetricDao_Impl` yields a non-null `DvirFormRecordSync` from `get()`. Second, the exact DAO and metric instances supplied reach the module method in the declared order. Third, a null return from the module still raises a NullPointerException through the precondition check. A build of the full component is the other guard, since it confirms every requested key is bound.